Our crash-resistant ViewPager always pages on a horizontal swipe. Pages that need horizontal gestures themselves, such as image zoom or maps, get their drags stolen by the pager. Screens need a way to turn off swipe paging per pager, while programmatic page changes keep working.

Right now ViewPagerFixed only wraps onTouchEvent and onInterceptTouchEvent in a try/catch. That way the "pointerIndex out of range" IllegalArgumentException from multi-touch is dropped instead of crashing. Everything else goes to ViewPager, so a horizontal drag inside a zoomed image or a map is intercepted and turned into a page change. I'll keep a private swipeEnabled flag that defaults to true, so existing pagers behave as before, and expose enableSwipe(enabled) for the screens that need it. When the flag is off, both onInterceptTouchEvent and onTouchEvent return false before touching super. The pager then never claims the gesture and the child keeps it. setCurrentItem is not touched, so code can still move pages.

Both overrides have to check the flag. If only intercept were gated, the pager could still consume events that reach its own onTouchEvent. If the flag flips mid-gesture, the pager just stops responding, which is acceptable. Tests should cover a few cases. With swipe off, both methods return false and the current item stays put after a drag. setCurrentItem still changes pages. With the default, swipes page as before and the exception is still caught.